The drawer activity checks the Android API level with bare numbers before calling invalidateOptionsMenu, and similar magic numbers appear elsewhere in the code: API levels in version checks and @TargetApi annotations, styleable indices, and the preferences mode. A reader has to know what 11 means, and index-based attribute lookups break quietly if a styleable is reordered. These literals should be replaced with the platform's and resources' named values, with no change in behaviour.

In DrawerLayoutActivity, three places call ApiVersionHelper.isApiVersionSupported(11) before invalidateOptionsMenu(): the drawer-closed callback, the drawer-opened callback, and the code that sets menuResource from the current fragment. The comment next to two of them says "Android 3.0 or superior", but the literal 11 doesn't say that. I'll pass Build.VERSION_CODES.HONEYCOMB and add the android.os.Build import. HONEYCOMB equals 11, so each check behaves exactly as before. I'll keep using ApiVersionHelper rather than comparing Build.VERSION.SDK_INT inline, so all version checks stay in one helper.

The same clean-up goes across the other classes. In BaseFragmentActivity, BaseFragment, ProportionalImageView and MonitorUtils, the @TargetApi values and the version checks become the named version codes: HONEYCOMB_MR1 for 12, HONEYCOMB_MR2 for 13, JELLY_BEAN for 16. In ProportionalImageView and AdvancedListView, positional styleable indices become the generated R.styleable constants. That fixes a real fragility, because the old comments themselves warn that reordering a styleable silently changes which attribute is read. In SharedPreferenceManager, the mode argument 0 becomes Context.MODE_PRIVATE. Nothing here should change runtime results, so a test only needs to confirm that invalidateOptionsMenu still runs on API 11 and above, and that the attributes still resolve with their defaults when absent.